Tapping a TDCheckableImageView, or calling toggle() on it, flips the checked value, but the image's checked appearance doesn't update and the OnCheckedChangeListener isn't called. Tapping and toggle() should refresh the visual state and notify the listener, the way setChecked already does.

Right now the click listener installed in init and the toggle() override both assign `checked = !checked` directly. The comments there admit that this skips the drawable refresh and the listener notification. Both of those probably happen only inside setChecked. So a tap changes the field, but the drawable state stays stale until something else refreshes it, and anyone who registered an onCheckedChangeListener never hears about taps. I want a single path that changes the state, and setChecked is the one that already does the full job.

I'll make toggle() call setChecked(!checked) and have the click listener call toggle(). That gives a click exactly the Checkable toggle semantics. I could instead copy the refresh and notify logic into the click handler, but that would create a second copy that can drift. I still need to read setChecked to confirm it doesn't short-circuit in a way that surprises callers, and that the listener doesn't call toggle() back and recurse. A test should perform a click and then assert three things: the checked value flipped, the listener fired with the new value, and the drawable state reflects the checked state.